The astable circuit screen ignores the language the user picks in the app. Its language table is filled with empty strings, so every choice other than "system default" produces a blank locale instead of the selected one. The other astable screens already honour the choice. We are also adding Hindi, Indonesian and Turkish, so this screen must handle those too. It should read the language setting, dark-mode state, screen size and ad-banner flag the same way the sibling screens now do, so all screens behave alike and a language switch shows up everywhere.

Right now `attachBaseContext` in Frag_astable_circuit reads the saved index through `PreferenceData.getLanguageIndex()`. Index 0 falls through to `super.attachBaseContext(newBase)`. Any other index looks up `lan[lang_idx]` and `country[lang_idx]`, but both arrays are fifteen empty strings. Picking German or Japanese therefore builds `new Locale("", "")`, and the screen never switches language. The sibling screens (the DC astable circuit, the DC astable frequency screen and the synonix frequency screen) carry real tables starting "", "en", "de" … "ms". That is why only this screen looks wrong.

The sibling screens are moving to `LangPrefData.getLocaleIndex()` and to tables extended with "hi", "in" and "tr", with empty country codes for those three. I will use exactly the same eighteen-entry language and country tables here, so index N means the same language on every screen. A separate ordering in this file is the real risk. With the old fifteen-slot arrays, an index of 15 or higher would also run past the end. I considered moving the table into a shared helper, since the same logic is now copied in several activities. But the other screens still keep their tables inline, so for now I keep this screen consistent with them and leave any consolidation for later. Indonesian uses "in", the same code the other screens use.

The rest of the file has to follow the helper renames used by the sibling screens. `ThemeUtil.isDarkTheme` becomes `DarkModeHelper.isDarkMode` when choosing between astable.html and astable_dark.html. `DeviceUtil.isTablet` becomes `ScreenUtils.isLargeScreen` for the portrait lock. `Myapp.isBannerEnabled` becomes `isAdBannerEnabled` for hiding `ll_banner`. The old `common.shared.util` and `com.norritec.preferences` imports go away. The behaviour of those three branches stays the same: only the names they call change. I should still confirm that `Myapp` exposes `isAdBannerEnabled`, and check whether other screens still use the old banner name.

A test should set each stored index from 1 to 17 and check that the attached configuration's locale has the expected language and country. Indices 7 and 8 should give zh_TW and zh_CN. Indices 15 to 17 should give hi, in and tr with no country. Index 0 must leave the system locale alone. I would also cover the light versus dark asset choice, the portrait lock only on non-large screens, and the banner layout being hidden when banners are disabled.